The animating pager frame layout misbehaves whenever the adapter's page count changes. When the count grows or shrinks, a whole new set of item records is stacked on top of the old ones, so stale pages pile up. With an empty adapter, populating crashes outright. The page list should track the adapter's count exactly, and an empty or out-of-range current index should be tolerated.

Right now `items` is only declared, and I can't rely on it being set up before populate runs, so I'm giving it an empty list at the field declaration. In populate, when `items.size()` differs from `adapter.getCount()`, the code loops from 0 to the count and calls `addItem(i)` for every index. Nothing already in the list is removed, so a change from 3 to 4 pages leaves seven records, and a change to fewer pages keeps the old ones. After that it calls `items.get(index)` unconditionally to set the primary item, which throws when the adapter is empty or `index` falls outside the list.

I'd rather reconcile the list than clear it and rebuild it, because clearing would destroy and recreate pages that are still valid. So I pop items off the end, passing each to `destroyItem`, until the size is no greater than the count. Then I append from `items.size()` up to the count. Setting the primary item becomes conditional on `index` lying between 0 and `items.size()`, and `finishUpdate` still runs either way. A test should grow the count, shrink it, and drop it to zero, then check that the item count matches the adapter, that the right pages are destroyed, and that no exception occurs.